The user agreement and privacy policy links in the protocol dialog get their addresses from an agreement-only config holder. The app's page addresses and the translation server address should all live in one shared config. These links must keep opening the same pages in the in-app web view.

Today UserAgreementSpan builds an intent for WebViewActivity. It passes the "url" extra from AgreementUrls.userAgreementUrl and the "title" extra from the user_agreement string. PrivacyPolicySpan does the same with privacyPolicyUrl. We want a single UrlConfig object that holds the asset page addresses (privacy, agreement, about) and the translation server address that the new text translator reads. So both spans should read from UrlConfig. The user agreement span switches to UrlConfig.agreementUrl, and the privacy span switches to privacyUrl. The extra keys and the title stay as they are, because WebViewActivity reads "url" and "title".

The new values point at local asset pages. I still need to check that agreement.html and privacy.html exist in assets, and that they match what AgreementUrls returned before. I also need to check whether anything else still imports AgreementUrls before it can go. A test should confirm that tapping each span opens WebViewActivity with the expected "url" extra and the correct title.